TextHelper does not build against the androidx libraries the app uses. It imports a type from a.l.d, and it calls a method A() on RecyclerView. Neither name means anything there. The helpers should work with the real RecyclerView and Fragment types so the utility package compiles.

Right now appendScrollState appends whatever recyclerView.A() returns, and concatWithObject takes its middle argument as the type l from a.l.d. Both names are unclear. The rest of the code, such as the new activities, uses androidx.recyclerview.widget.RecyclerView directly, and against that class these calls don't resolve. The method name says what appendScrollState is meant to append, so I'll call getScrollState(). For the middle parameter of concatWithObject, androidx.fragment.app.Fragment is probably the intended type, so I'll import and use that. I'd rather do this than widen the parameter to Object, because that would hide what callers pass. Any callers still need a look to confirm they hand over a Fragment.

The Javadoc says b is appended through string conversion, so a null gives "null". That has to keep working. A test should pin down that concatWithObject("x", null, "y") returns "xnully". A second test should check that appendScrollState on an idle RecyclerView appends the idle state value to the builder's existing contents and returns the whole string.